The launch-flow test still drives the privacy dialog's agree button and the bottom-tab buttons with raw performClick calls. The rest of the UI tests click through the shared tap helper. The launch test should do the same, so every test clicks views in one consistent way.

Right now the test gets the launcher activity from the launch intent. It finds btnAgreed on the latest ShadowDialog and calls performClick, then idles. After that it loops over the five bottom tabs (ll_ppt, ll_kj, ll_ai, ll_act, ll_mine) and calls performClick on each one before waiting and idling. The other UI tests are moving their performClick calls on ll_sousuo and tv_sousuo over to Screens.tap. Leaving this file on the raw call would make it the odd one out. Any checks or settling that Screens.tap does around a click would also be skipped here. I haven't confirmed what tap adds beyond the click, so that still needs a look.

The fix is to send both clicks through Screens.tap. For the tab loop, the typed findViewById<android.view.View> can become a bare findViewById, because tap's parameter type probably lets the view type be inferred. The waits and idles after each click stay the same. The test should still see the privacy dialog agreed, the next started activity, and each tab switching.